Several game tests repeat the same key sequence to start a new game from the main menu: 5, 5, then # three times. They also each compute the remaining game clock by hand from minutesLeft, secondsTens and secondsOnes, and two of them keep a private helper for it. The duplication makes the tests noisy and easy to let drift apart. The test base class should offer both steps once, so every test uses the same definition.

Right now startPlay and startPlayTickedByHand in GameTestSupport each call toMainMenu and then repeat the same press sequence and the assertSame on midlet.gameCanvas. OnlineScoreTest sends that same sequence inline twice, because it is already at the menu and cannot use startPlay. So I want the menu-to-game step as its own protected method, which both start helpers call after their own setup. startPlayTickedByHand has to cancel midlet.timer before the keys are pressed, so the split falls just before the key presses, after the cancel, and not after toMainMenu. The new method returns the canvas, which lets OnlineScoreTest set levelComplete on it in one expression.

The clock formula lives in PlayTest as a private method over its game field, in OnlineScoreTest inside ticksSince, and inline in SaveTest's 7199 assertion. I'll add one protected clock() that reads midlet.gameCanvas, drop PlayTest's copy, and inline the tick arithmetic in OnlineScoreTest on top of clock(). PlayTest's game field should be the same object as midlet.gameCanvas, but that needs a check. Existing assertions, including 7199 after loading a save and the tick bounds, should pass unchanged.